The photo detail page has no way to keep browsing from the photo being viewed. When the startup setting "recommendV2Mode" is not 0, the page should show a horizontal strip of photos like the current one. Tapping a card opens that photo. Photos removed by negative feedback or deletion should drop out of the strip, and the strip should disappear once it is empty. This keeps viewers exploring related content.

Right now NormalDetailPresenter builds the detail page's presenters from detailParam and fragment and ends with the entry and quick-comment presenters. Nothing on the page fetches or shows related photos. I want the strip gated on RecommendV2Helper.getRecommendV2Mode() != 0, read through SingletonRegistry, so pages in mode 0 stay as they are. When the mode is on, I create a SimilarPhotoPageList for detailParam.mPhoto and start loading it right away, so results can arrive while the page is still building. Then I add a SimilarPhotoPresenter. Other presenters also need to react when the strip empties. So I expose the page list and a LinkedHashSet of EmptyListListener as @Provider fields, rather than passing them through constructors the way QuickCommentPresenter gets the fragment. For that injection to see these fields, getObjectByTag must return a FieldAccessor for the "provider" tag and null otherwise. I still need to check that this doesn't hide providers that the superclass may already supply. When the mode is 0, similarPhotoPageList stays null, so consumers must tolerate that.

Tests should set recommendV2Mode to 1 and open photo 5001 from the example data. They should check that the strip becomes visible with the title "Similar videos" and two cards, and that tapping the first card opens 5002. They should also check that a FeedNegativeEvent or a PhotoDeleteEvent takes a photo out, and that an emptied strip is hidden.